AdTypeSelector still takes the old AppContext, AdTimingConfig and AdTrigger types. The rest of the package now uses AppEnvironment, ShowPolicy and PlacementType. The selector needs to accept the current types so it compiles and callers can pass what they already hold.

Right now AdTypeSelector stores an AppContext and an AdTimingConfig in its fields and takes both in its constructor. selectType works on an AdTrigger. Neighbouring classes have already moved to the new names. ConcurrentAdLoader, for example, now takes an AppEnvironment where it used to take an AppContext. So this class is the odd one out, and callers that hold the new types probably can't build a selector or call selectType without an adapter. The fix is a straight type swap: AppEnvironment for the context, ShowPolicy for the timing config, PlacementType for the trigger.

I'm keeping the field and parameter names (timingConfig, context, format) so the body of selectType stays exactly as it is. It still branches on context.isDebug(). It probably also calls methods on timingConfig and checks the format values for interstitial, exit and banner. I still need to confirm that ShowPolicy and PlacementType expose the same methods and constants under the same names. Call sites that build a selector need updating too.

A test should pin down the documented behaviour. It should get an immediate type only in debug mode, for interstitial, exit or banner triggers with zero delay, and a deferred type in every other case.